Someone who may only preview a picture can still save it to the phone. They open the picture, choose More ► Save to album, and the file is copied into the camera folder, even though the library's rules give them preview rights only. In that case the app should refuse with the usual "no right to operate" message and write nothing to the album. An owner who may download must still be able to save the same way. Without this, preview-only access does not actually stop anyone from keeping a copy.

In FileOpener, the design-file branch builds the PreviewActivity intent but never puts `file_read` on it. Its own comment says that neither the `from == 1` nor the `from == 2` path sends it. Other file types get that flag. Pictures probably go down this branch, so PreviewActivity opens them without knowing they are read-only. It then probably falls back to treating the user as allowed to download, and Save to album goes ahead.

The smallest correct fix is to add `intent.putExtra("file_read", isReadOnly)` right after the intent is created. That puts it ahead of the `from` split, so both paths carry it. I could add it inside each branch, but that repeats the call and leaves room for a third path to miss it later. I could also have PreviewActivity look up the ACL itself, but that duplicates a decision FileOpener already makes for other types. When `from` is neither 1 nor 2, nothing opens, so the flag is harmless there. I also need to fix the now-wrong comment. I should check that PreviewActivity's save-to-album action really reads `file_read` and shows `yk_no_right_to_operate`.

The test seeds a second member with role 2 and an ACL on `logo.png` granting only `file_preview`. It signs in as that member, opens the picture, and picks Save to album from the More sheet. It then asserts that the latest toast is the no-right message and that `DCIM/Camera/logo.png` does not exist. A matching positive test should have an owner save `b.png`. It should wait for the file to appear and compare its bytes with the server's blob. Then it should wait for the success toast, so that the refusal cannot pass simply because saving is broken for everyone.